The countdown that the bargain goods list uses for "距开始" goes by a different name in each place that touches it. The adapter stores it as an "activity helper" and exposes a setter named for that. The fragment stores the same object as a "request handle". Neither name says that this is a CountDownTask driving the tv_time countdown, so readers have to trace the type to learn what it does. The field and the adapter's public setter should be named after what the object is, consistently, with no change in behaviour.

Right now PlatBargainFragment creates a CountDownTask in bindRequestHandle and keeps it in a field called requestHandle. It hands it to PlatBargainGoodsAdapter through setActivityHelper, and the adapter stores it in activityHelper. In convert, when that field is non-null, the adapter starts a ticking countdown on tv_time from act_info.start_time. releaseRequests cancels the task and passes null to the setter. The object is a countdown timer, but it is called a helper in one file and a handle in the other. That is the whole problem: the names mislead, and the comments repeat the wrong word.

I'll rename the adapter's field and setter to countDownTask and setCountDownTask, and the fragment's field to countDownTask. I'll also update the comments that say "helper" so they talk about the task. The setter keeps its order: it stores the value, then calls notifyDataSetChanged, so rebinding still sees the new task. The null check in convert stays, and a missing task still leaves tv_time showing its earlier text. I'm leaving bindRequestHandle and releaseRequests with their names. They are private and describe lifecycle steps, so renaming them adds churn with little gain, though they could be tidied later.

setActivityHelper is public, so every caller has to move to the new name. The fragment's two calls are the ones I know of, but I still need to search the project for other users before I drop the old name. There is no behaviour change, so any test should only confirm the existing behaviour. Setting a task and binding a not-yet-started item should start a tick on tv_time. Setting null should start nothing.